The edited-PDF upload model no longer lines up with the current upload-job factory and file-observer service APIs, so it has to be brought in line. Uploading an edited PDF and skipping the app's own writes to it should keep working as before.

Right now the upload path calls createSafeUploadJob and passes Optional.<String>absent() as the fourth argument. addUriToIgnore gets the observer through FileObserverService.getInstanceIfExists() and calls ignorePath. The factory and the observer service have probably moved on: the optional argument is now typed as FileInfo, and the observer offers getInstance() and markCreatedByApp. Nearby code is also being switched to clearer names in places. The smallest correct fix is to follow those signatures. The argument stays absent, so no file info is supplied, and the listener and JobType.DEFAULT stay as they are. I don't want wrappers or adapters that keep the old names alive.

One edge case needs care. The Javadoc says nothing happens if the service has not been started. I keep the null check, but I still need to confirm that getInstance() returns null rather than starting the service. If it creates an instance, the documented behaviour would quietly change. A test should check that addUriToIgnore is a no-op when no service exists. It should also check that the uri's path is marked as app-created when a service does exist, so a later change event for that path is skipped.